The product delivery report shows the order side of a delivery line as "---" when the line was received against a purchase order raised through Orders > Add. That screen stores the price of the case on the order line and no unit cost. Such a delivery should report the order's case cost (14.40), ordered quantity (3) and order total (43.20), next to its delivery figures. Lines with no order link should still show "---". Without this, stores cannot compare what they ordered with what arrived for ordinary orders, which is the point of the report.

The delivery report test in StockReports5Test builds one delivery note, K29L-DN1 with GRN-K29L, for supplier FRESH1 on 11/11/2026. It has a single line: product 4803, 24 units received at 1.25, contents 12, with no purchase order behind it. The report XML for that line shows OrderCaseCost as "---" and a DeliveryTotal of 30.0. Nothing in the test covers a line that came from an order, so the order columns are only checked in their empty state.

The trouble is with orders saved through Orders > Add. Their PURCHASE_LINE rows carry PORL_PRICE_PER_UOM, the price of the ordering unit (a case of 12 here), plus PORL_LINE_VALUE, PORL_ORDER_QTY and PORL_CONTENTS_QTY. They have no separate unit cost. My guess is that the report's order lookup depends on a unit cost, or on a link shape those screens don't write. If so, a genuinely linked line falls back to "---" like an unlinked one. The query side still needs a look. What I want is for the report to take the case cost straight from the order line's price per unit of measure. The order total should come from the stored line value, not be rebuilt by multiplying a unit cost by the contents. That keeps the report matching what the user typed and saw on the order screen.

To pin this down, I add an order as the screen saves it to the same fixture: a PURCHASE_HEADER, and a PURCHASE_LINE for product 4801 ordering 3 of unit 2251 at contents 12, priced 14.40 with a value of 43.20. I add a second line on the existing delivery note receiving 2 at 14.40, and a DENL_POL_LINK joining that delivery line to the order line with quantity received 2. The test then asserts, in a single regular expression, that OrderCaseCost 14.40, OrderQuantity 3 and OrderTotal 43.20 appear next to each other. The pattern allows trailing zeros because the decimal formatting of the XML may pad them.

The old assertions stay as they are and still have to pass. The unlinked line must keep its "---", and its 24 units must still total 30.0. So this checks that the linked line does not disturb the existing one, and that a missing order link is still shown as absent rather than as zeros. I leave the linked line's own delivery total unasserted for now, because the order figures are the point of this change.

Cleanup has to respect the foreign keys. The @After method deletes the stock movement first, then the link row, then the purchase line, then the purchase header. After that it removes both delivery note lines, 2990501 and 2990502, before the delivery note and the stock positions. The new ids stay in the 29905xx range the class already uses, so they shouldn't collide with other report tests that insert their own rows into the same tables.